Three match bugs need fixing. Every match starts on level 2, whatever level was chosen. Pressing the pause key to resume pauses again at once if the key is still held. Bombs on the board blow up early, or at once, after a pause. Resume should be reliable and fuse times should be kept.

`initMatch` sets `level = 2` unconditionally, probably a leftover from testing, so it overrides whatever level the caller set. I drop that assignment and leave the rest of the setup alone. In the pause loop, when `keyTemp == 4096` and `ignore2` is false, the loop breaks while the key is still down. The next frame reads 4096 again and pauses again. I add a busy-wait on `screen.getKeyStates()` until it is no longer 4096 before breaking. Holding another key together with 4096 also ends the wait, which is acceptable. Tracking the previous key state would work too, but the loop already polls, so waiting in place is simpler.

After a pause, each bomb's `timeLanded` is reduced by `timePaused`. That moves its landing time back, so the fuse probably looks already spent. Adding `timePaused` shifts the landing time forward by the paused time, so the fuse resumes where it stopped. Tests should check that a bomb does not blow before `Bomb.timeExplode` has passed after a pause, that one press resumes play, and that the starting level is no longer forced to 2.